The app's Retrofit clients are built through the shared common library's helper and through per-service Builder classes. The app should build its own Retrofit instances locally, with explicit base URLs and timeouts, so it stops depending on that shared networking code.

ProxyServiceBuilder.getRetrofit currently calls RetrofitUtil.buildRestAdapter from the common library. It passes OWN_PROD_ROOT, 20000, 10000, true and APP_TAG. Elsewhere the DI modules obtain services through each interface's Builder().getService(context), which hides the base URL and timeouts. I want a single app-owned helper, RetrofitUtils.buildRetrofit in the data internal utils package, and every caller goes through it. ProxyServiceBuilder keeps the same URL, timeouts and flag. I pass APP_TAG as the named userAgent argument, which suggests the new helper has optional parameters, probably after the boolean.

I build services directly in the modules with ProdEnvironment URLs and create(...), rather than keeping the per-service builders. The timeout and flag values those builders used still need checking. RetrofitApiService took an extra true, so it gets true, and the others get false. A test should check that the proxy Retrofit keeps OWN_PROD_ROOT and that APP_TAG reaches the user agent.